In the PipActivity test, after a document syncs and the bookmark is toggled, the test waits for the row's name text to contain a specific string. That does not prove the row is shown as sent. The wait should instead confirm that the list row shows the sent (cloud) state before the test goes on to edit the event.

Right now, after the sync finishes and the bookmark button is clicked twice, the test waits until name() contains "Leśna \"A\", lipiec" and then clicks edit_event_button on row(). That wait only checks the label. The point of this step is that the document is now in the photoregistration table and should be listed as sent. Matching on the name text is weak for that. It probably passes as soon as the row is rendered, whatever its sync status is.

I'll wait on the row's event_store_loc_image ImageView instead. I'll use Robolectric's shadowOf on its drawable and compare createdFromResId with R.drawable.ic_cloud_thin, and add a short comment saying it means "listed as sent". That needs the ImageView import. I'm assuming row() returns the current row view each time it is called, so the waitFor polling sees rebinds. The rest of the flow stays the same: editing the description to "Leśna B" and expecting fab_sync_fmap to become visible again.